The dashboard activity's Hilt base class does not build: its constructor's context listener names a class, `Hilt_DashboardActivity$1`, that cannot be resolved. The dashboard therefore never gets its dependencies. Injection should run exactly once, when the activity's context first becomes available, so fields are ready before subclass `onCreate` code runs.</reasoning_effort>

Today the `Hilt_DashboardActivity` constructor calls `addOnContextAvailableListener` with a new `Hilt_DashboardActivity$1(this)`. That name is unclear, and nothing in the project probably declares it, so the class cannot compile. The listener has to run from `ComponentActivity.onCreate`, before subclass code, so I define it in place as an anonymous `OnContextAvailableListener`. Its `onContextAvailable(Context)` checks the `injected` flag. If the flag is false, it sets it first, then casts `generatedComponent()` to `DashboardActivity_GeneratedInjector` and calls `injectDashboardActivity` with `Hilt_DashboardActivity.this` cast to `DashboardActivity`. This needs imports for `Context` and `OnContextAvailableListener`. An anonymous class fits the surrounding Java style.

Setting the flag before injecting means a repeated callback never injects twice. It also means a failed inject is never retried, and I will say so in a comment.

`DashboardActivity` now uses the `bindingInflater` and `binding` properties, so I still need to check that `BaseActivity` matches. A test should fire the context-available callback twice and check that injection happens once and that injected fields are set before `setup()` runs.